Server error handling in the SDK's dialogs and layouts compares raw integers such as 102, 106, 114, 107, -3000 and -3001 against error codes. That makes the handlers hard to read and easy to get out of sync. The phone-switch dialog and the other screens should check errors against shared, named error codes instead, and behave exactly as they do today.

In MrSwitchByPhoneDialog.onPresentError, the switch on error.getCode() uses bare numbers. 102 flags a phone format error on mPhoneEt. 106 and 114 both map to "phone does not exist". 107 marks mPwdEt with a password error. -3000 shows a network toast. -3001 does nothing. Any other code is toasted raw. The same literals repeat across MrBindDialog, MrLoginDialog, MrCodeLoginLayout, the pay layout and UserCenterModifyPasswordLayout. MrBindPresent also builds the -3001 cancel error itself, so the producer and the consumers only agree by coincidence. I want named values in the shared config constants class, MrConstants, and every site referring to them.

The switch cases need compile-time constants, so the new fields have to be static final ints. An enum or a lookup method would not work there. Each name must hold exactly the number it replaces, and I probably need to keep 106 and 114 as two separate constants. Distinct numbers also keep the switch labels free of duplicates. Each file needs the MrConstants import, and I should grep for any remaining literals. A test can feed each code to onPresentError and confirm the same field or toast result as before.